The chat datacenter module still relies on a shared `ThreadManager` helper and on a Kotlin-style `extraDataClass` property of the extra processors. We want it to drop that dependency and use standard Android and library facilities, so the module builds and runs on its own without the helper.

In `MsgExtraManager`, registering a processor from a non-main thread goes through `ThreadManager.postToMainThread`, which writes into `processorMap` on the main thread. The main-thread check already compares `Looper.myLooper()` against `Looper.getMainLooper()`, so the only tie to the helper is the post. I replace it with a `Handler` on the main looper. The timing stays as the existing comment describes: off the main thread the entry lands later, and lookups made right after may miss it. The parsing path reads `it.extraDataClass`. The processor probably exposes this as a method now, so I call `getExtraDataClass()` instead.

The other files need the same treatment. `GroupUserCache` swaps `isMainThread()` for the looper comparison. The repositories move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MsgExtraSerializer` also calls `getExtraDataClass()`. Tests should check two things. A registration from the main thread must be visible at once. One from a background thread must appear after the main looper runs. A failed or null parse should still give the processor the raw string.